The send-number dialog on the second device home screen should come from a helper in the aj feature package, not from the app-wide AlertDialogUtils. Keeping this feature-specific dialog with the rest of the aj code keeps the general dialog utility focused, and it lets the aj screens own their dialogs. The dialog's behaviour must stay the same.

Right now AJDeviceHomeActivity2 dismisses the progress indicator and then calls AlertDialogUtils.showAjSendNumDialog. It passes the activity, ajStoreInfo.getStoreDhNum() and deviceInfo.getDhNum(), plus an AlertDialogUtils.OnAJSendNumListener. Its onAJSendNum(int dhNum) callback shows progress again and goes on from there. I am moving that dialog and its listener interface into a helper in core.aj.utils next to BleConnectionHelper. In this file that means importing the new class and switching both the static call and the anonymous listener's type. Arguments and callback body stay as they are. I am relocating rather than wrapping so that the shared utility no longer has to know about aj.

Other callers of the old method or its listener probably exist and need a look. They must switch too, or the old copy must stay until they have moved. The existing comment still holds: ajStoreInfo is only filled in after getStoreBasicInfo returns. A test should check that the dialog shows the store and device numbers and that onAJSendNum passes the chosen value.